The template previews and the showcase screens have no way to draw a read-only drop-down field or a plain card surface. Today the screens that need a labelled field showing the current value with a trailing arrow, or a card-coloured, card-shaped background behind a clickable, have nothing to call, so they cannot be built. I want a drop-down field that shows its label above a bordered value row and highlights the border while its menu is open. I also want a way to give a modifier the theme's card surface, with an optional colour override.

ScrollHelper currently ends with rememberLambda and has no field or surface helpers. The new preview pieces elsewhere (the template grid's tiles and the choice chips) draw with ThemePresets shapes and ThemeEntry colours. The drop-down field and card surface are the remaining pieces those screens reach for, so I am adding them here as static helpers beside the other composable utilities.

For dropdownField I open a column that takes the label content first. Under it comes a row whose modifier is the caller's modifier clipped to compactShape, filled with theme.card and bordered at 1f. The border colour is theme.accent when expanded is true and theme.border otherwise. I use Boolean.TRUE.equals so a null expanded reads as closed rather than throwing. The value text gets a WeightModifier of 1f so the trailing content is pushed to the row's end. The row has no click of its own because the tap belongs to the menu's anchor. The leading parameter is accepted but not drawn, so I need to look at the callers and check that none of them pass leading content. I have to close both nodes, inner row then outer column, so the composer stays balanced.

withIndication ignores the indication argument because the clickable supplies its own. It clips the modifier to cardShape and fills it. The fill is theme.card when bit 2 of defaults is set or when color is 0L, and it is the given colour otherwise. A test should pin down three things: the border colour flips between accent and border with expanded, including for null; the fill falls back to the card colour for both the defaults bit and a zero colour; and an explicit non-zero colour is used as given.